The view-holder binding for the recordings button presenter is hard to read and does not fail loudly enough. It looks up its views through helpers with unclear single-letter names, and one of them takes its arguments in a different order from the others. When unbind is called a second time, it only passes the message "Bindings already cleared." to an unclear helper in a Gson internal package and then returns quietly. A double unbind is a lifecycle bug, so it should throw with that message. The lookups should read like the rest of the bindings and behave the same.

Today the ButtonViewHolder binding constructor fills eight fields. The first, iconSeries, goes through Utils.c with source, id, description and ImageView.class. The other seven go through Utils.a wrapped around Utils.b, where Utils.b takes the description first, then the id, then the source view. The names give no hint of what each helper does, and the reversed argument order in Utils.b makes a slip easy to miss. The MainActivity binding already uses Utils.findRequiredViewAsType and Utils.castView, so these names exist in the project and this file should use them too.

The unbind path bothers me more. It reads this.target into a local. If that local is null, it calls com.google.gson.internal.a_2.k with "Bindings already cleared." and returns. I can't tell what that method does with the string, and a view-binding class has no reason to reach into a JSON library's internal package for it. The comment beside it says a second unbind returns without touching any field. In practice that means a double unbind, which always points to a lifecycle mistake in the caller, passes without a trace. I want it to throw IllegalStateException with the same message. The comment then needs to say "throws" instead of "returns". The order stays the same: target is read into the local, checked, and only then is this.target set to null.

For the lookups, I map Utils.c to findRequiredViewAsType, keeping source, id, description and class in the same order. I map Utils.a around Utils.b to castView around findRequiredView. The argument order of the inner call has to change from (description, id, source) to (source, id, description). That swap is the only real risk in this edit, so I check each of the seven lines against its own id and its own "field '...'" string. I keep the two-step castView(findRequiredView(...)) form rather than folding everything into findRequiredViewAsType. Other bindings probably rely on getting the plain view back from findRequiredView, for example to attach click listeners. Keeping the same shape everywhere keeps the files easy to compare.

The same patterns appear in other binding classes. LoginFragment_ViewBinding and BasePlayerControlView_ViewBinding need the same renames, including the lines where the view is fetched once into a local and then used for both the field and the click listener. MainActivity_ViewBinding needs the Utils.b calls it still has converted, and its comment updated, because that comment names Utils.b. Other bindings probably share the old unbind guard as well, and I still need to search the project for the Gson helper call and for every remaining Utils.a, Utils.b and Utils.c call.

One edge case is whether findRequiredViewAsType and castView, as the project defines them, report a missing or wrongly typed view with the same message format as the old helpers. Callers or tests might match on that text, so I need to check it before relying on it. The other is that anything which used to call unbind twice harmlessly will now crash. That is intended, but callers that run on teardown still need a look.

Tests should pin down four things. Binding against a layout that holds all eight ids fills every field with the matching view type. A missing id fails, and the failure names the right field. A wrong view type fails in the same way. A second call to unbind throws IllegalStateException with "Bindings already cleared.", and the first call succeeds.